The built-in newspaper list should give every newspaper its own key, and today it probably does not. Two entries seem to clash: "news18" looks like it is listed twice, and "patrika" is the key of Rajasthan Patrika but is likely also used by another paper. Because counters, favourites and moves are keyed, a change to one of these papers can hit another, or an extra copy shows up. Separately, dragging the newspaper in the last position to an earlier place fails. The list should have no duplicate keys, and reordering should work from every position, the last one included.

The provider seeds its table from a hard-coded array of rows. Each row holds key, display name, mobile URL, desktop URL and category. Most operations find a row by its key: incrementCounter, the favourite flag, and moveNewspaper, which takes a key, a current order and a direction. The tests today expect 105 built-in rows, 104 rows for the "all" type once one is excluded, and 106 rows after the upgrade scenario that keeps user-added papers. Nothing checks that keys are unique, so a repeated key goes unnoticed. An update aimed at one paper then reaches every row that shares its key.

As far as I can tell there are two clashes. The "news18" row sitting between IDiva and India Today is probably a second copy of an entry found elsewhere in the array, so I remove it. Rajasthan Patrika uses the short key "patrika", which most likely clashes with another entry. I keep that row and give it the key "rajasthanpatrika", and its name and URLs stay as they are. I could rename the other paper instead, but that key is probably what existing installs already store for it, so moving the less specific name seems the smaller change. I still need to check that no other code looks Rajasthan Patrika up by the old key, for example an icon or resource lookup. A stored counter or favourite under "patrika" will also now attach to whichever row keeps that key, and that needs a look in the upgrade path.

With one row gone the built-in count drops by one. Every expectation tied to the length moves with it. The built-in list becomes 104, "all" becomes 103, and the upgraded table becomes 105. In the move tests "zeenews" now sits at order 104 and "yourstory" at 103, so the tail slice is 102 to 104. The changeOrder test that sends "91mobiles" from place 1 to the end now targets 104 and expects "zeenews" to land at 103. The leading items in alphabetical order stay the same, so those slices do not change.

The reorder bug is in changeOrder. It first moves the row to a temporary place, then closes the gap by decrementing every order greater than or equal to startPos + 1, and it returns false if that statement touches fewer than one row. When startPos is the last place, nothing lies above it, so zero rows change and the whole move is reported as a failure. The zero-row result is correct in that case, not an error. So I guard the statement with startPos < maxOrder and skip it from the last place, rather than dropping the row-count check. That check still catches real failures for every other start position. I add a short comment next to the condition, because the skip is easy to misread.

The edge cases are the two ends. From the first place the decrement touches every other row. From the last place it must now be skipped. Moving last to first has to shift everything down and then back up without leaving a gap or a repeated order. The later steps that open room at the target position need a look too, to make sure they do not make the same zero-row assumption when the target is the end.

For tests, I assert in the provider query test that the set of keys from the built-in list is as large as the list itself. That rules out repeated keys, which is the real invariant behind the fix. The adjusted counts pin down the new length. A changeOrder call that starts at the last place, for example 104 to 1, should return true and leave the orders contiguous. I would add that case next to the existing one that moves place 1 to the end.